The search screen has two problems. When exactly one hot-search keyword is left over from the first row, the second row never appears and that keyword is dropped. Scrolling to the bottom of the results fires repeated load-more requests, even when no further pages exist or a request is already in flight. Both should behave correctly.

In the hot-search layout, the first row consumes keywords while width allows, and the second row is only entered when `i < vo.size() - 1`. That is an off-by-one: with exactly one keyword remaining, `i == vo.size() - 1` fails the check, so `keyLine2Layout` stays hidden and the last keyword is lost. The inner loop already guards with `i < vo.size()`, so the outer check should use the same bound.

`onLastItemVisible` builds a request from `products.size()` and `currentKeyword` every time it is called, which can duplicate the same offset or hit past the end. I'll return early when `hasMorePages` is false and clear it before sending. That way only one page is in flight, and `loadMoreCallback` is probably where it gets set again based on the result. I still need to confirm that the callback, including its failure path, restores it, and that a new search resets it. A test should check that a single leftover keyword shows on line two, and that repeated bottom-scrolls issue one request.